The profile's communication bar, which shows a contextual like, cannot be bound to a NorviVel. The bar's data binding reads a shared set of view and answer names, and NorviVel does not provide them. NorviVel should be accepted directly by the bar, so its prompt, comment and answer show correctly.

Right now NorviVel is a plain data class. It holds title, subTitle, answerText, answerPhotoUrl and several visibility and deletion flags. The communication bar's binding, ProfileSummaryBinding2 over ProfileSummaryBindingBase, holds a ReportConcernUiState. That interface asks for names like viewTitle, subtitle, answer, answerPhoto, isAnswerVisible and isViewTitleVisible, which NorviVel does not have. My plan is to make NorviVel implement the interface rather than rename its fields. Renaming would break any existing callers and would also change how the class copies and compares as a data class. Four flags already have matching names, so I mark those as overrides. The other six become getters that just pass through to the existing fields. This leaves the constructor and defaults alone.

One thing I watch: isAnswerVisible maps to isAnswerTextVisible, not to the photo flag, and isViewTitleVisible simply mirrors isTitleVisible. A test should build a NorviVel, read it through ReportConcernUiState, and check that each interface property returns its backing field. That includes a null answerPhotoUrl.